The topic card view binding resolves its layout and view ids through the helper holders `co.belrovel.android.ui.LayoutIds` and `ViewResIds`. Other bindings and helpers are being moved to the app's own generated resource class, `fr.dratetro.R`. The topic card binding should follow suit, so that every binding looks up resources from the one place and the helper holders can be retired.

Today `TopicCardWidgetBinding` imports `LayoutIds` and `ViewResIds`. It looks up `ViewResIds.topicFrame` and then `ViewResIds.topicTitleText` with `ViewBindings.findChildViewById`, and `inflate` uses `LayoutIds.layoutTopicCardWidget`. Neighbouring bindings such as the separator, publication logo and reviews loading ones, and also `ToastHelper`, are moving to `fr.dratetro.R`. So I swap these references for `R.id.topic_frame`, `R.id.topic_title_text` and `R.layout.layout_topic_card_widget`. The snake_case names are probably the actual resource names in the XML, and I still need to check them against the layout file.

Everything else stays as it is. The frame is still checked before the title, so when both are missing, the exception still names the frame. The `missingId` labeled block, the null check on `parent`, and inflating into `parent` so that `parent` becomes the root are untouched. A test should inflate the layout and bind it. It should also check that a layout missing the frame reports the `topic_frame` resource name.